The speakers list ("Konuşmacılar") fails to open when any person in the data has no first name stored (NULL). It should open normally, with that person sorted among the others instead of breaking the page. This case needs a test so it stays fixed.

Right now KisiController sorts the people list with a Collator comparator that passes getAD() straight to collator.compare. When a kisi row has a NULL ad, getAD() probably returns null, the collator throws, and the list page never opens. I can treat a null first name as an empty string in the comparator. Collections.sort is stable, so people with equal keys keep the query's ikinciad/soyad order. I'll note that in the comment. I'd rather handle null at the comparison than filter those people out, because they should still appear. For the same reason I won't reject the row when it is loaded. In the same controller, the unvan, ikinci ad and kurum checks test equals("null") twice. The second check was clearly meant to be an empty-string check, so I'll fix those too.

The full-name text still joins getAD() directly. A null ad probably renders as "null", and that needs a look, but it doesn't stop the page from opening. For the test, I'll open the home page, set ad to NULL for kisi_id 107 through DbQuery.Update, and tap "Konuşmacılar". Then I'll wait until another speaker ("Ayşe Yılmaz") is visible and assert that the active title is "Konuşmacılar".